Rebuilding the slide menu in a different order can fail if it happens before the drawer's list adapter exists. That is now likely, because Home and RankingMain attach the drawer fragment straight away. The drawer should always show every entry in the chosen order, comic first, and each entry and tab should open its screen. "Registered alerts" should open the alert settings list.

In SlideMenuSelectableFragment, rebuildMenuComicFirst and its two sibling methods rebuild menuItems and then call menuAdapter.clear() and addAll() with no check. The doc comment admits the limit: this may only run after BaseSlideMenuFragment has created menuAdapter. The activities now attach the fragment with commitNow instead of commit, so the fragment's lifecycle runs at once. A rebuild can therefore probably fire before the base class builds the adapter. That would throw a NullPointerException, or the drawer would never show anything.

I could push every rebuild call later or make the subclass create the adapter itself, but both spread the ordering rule across more code. It is simpler to let each rebuild always assign menuItems and touch the adapter only when it is non-null. The base class then builds the adapter from that list when it gets there. I still need to confirm that the base class really reads menuItems when it creates menuAdapter. The guard must go into all three rebuild methods, and the doc comment should describe both paths.

A Robolectric test should start Home and find the ListView inside R.id.slidemenu. It should click every row that is not a section and check that the set of screens opened, plus the "panel" rows, matches the expected set, with SettingAlertList in place of AlertRegistered. It should also check each tab-bar target.